The staff matching loops in UserPickerDialog2 track two local booleans named flagCountStaff and flagSalesStaff. The names don't match what they record, which is whether the current staff member has already been marked or hidden. The same loop appears four times in the class, so anyone reading the priority chain (marked, then extra/hidden, then pinned) has to translate those names each time. Rename the locals so they say what they record. Behaviour must stay exactly as it is: same matching, same priority, same matchCount.

Each of the four copies of the matching loop in UserPickerDialog2 walks incoming.getStaffs(). For each StaffInfo it compares String.valueOf(staff.getId()) against three lists in order. A hit in initialIds calls setMarked(true). A hit in initialExtras calls setHidden(true). A hit in initialNames calls setPinned(true). A staff member gets at most one of these. The comment in the first copy says so, and the code enforces it with two locals: the extras check is skipped once the first local is set, and the names check is skipped once either is set. Every match increments matchCount and breaks out of the inner loop.

The trouble is only the names. flagCountStaff is set exactly when setMarked(true) is called, and flagSalesStaff exactly when setHidden(true) is called. "Count" and "sales" say nothing about marking or hiding. A reader checking the priority chain has to look back at the assignment sites to work out what each flag means. With four copies that is easy to get wrong, and it makes the comment harder to line up with the code.

I'll rename them to marked and hidden, matching the setters they shadow and the wording of the comment. These are plain method locals with no other references, so the rename is mechanical. It has to cover the declarations, the assignments inside the initialIds and initialExtras loops, and the guards on the extras and names branches, in all four places. I considered pulling the duplicated block into one helper that returns which category matched. That is the obvious next step given how repetitive the code is. But it changes control flow around matchCount, which is a field mutated inside the loop, and some copies sit inside nested callbacks where extracting needs more care. I'm keeping this step a pure rename so it is trivially reviewable. Deduplication can come later.

On edge cases: the null and size() > 0 checks on each list stay as they are. The string comparison with equals stays the same. The break after the first hit still means duplicate ids in one list count only once. The order of the guards is unchanged, so an id present in both initialIds and initialExtras still ends up only marked, and one in all three lists still only marked. Whatever follows the pinned branch (the active and selected flags the comment mentions, and selectedCount in the first copy) uses neither local, so nothing there needs touching. I should still grep the class to confirm no other method declares or reads flagCountStaff or flagSalesStaff under those names. A missed occurrence would fail to compile rather than change behaviour, which is reassuring.

Nothing outside this file needs to change, since the locals never escape their loop body.

A test, if one is written around this, should pin down the priority and the count rather than the names. Feed a staff list where one id appears in initialIds and initialExtras, another only in initialExtras and initialNames, and a third only in initialNames. Then assert that the first is marked and not hidden, the second hidden and not pinned, the third pinned, and matchCount equals three. Running it before and after the rename should give identical results for each of the four entry points.